Several card-game rules misbehave. Bag penalties are taken at most once per hand, so a team with 21 overtricks loses only 100 points and keeps 11 bags. The game then carries the wrong totals forward. Some computer play is also wrong. A seat that has made its bid still plays to protect a nil partner after that partner has already taken a trick. Another choice can play a much higher card than the next one up. At the end of each trick the game freezes for a moment. The goal is correct scoring, sensible AI play, and a completed trick that stays visible briefly without stalling the screen.

The overtrick (bag) penalty is wrong everywhere it appears. The end-of-hand scoring for all four seats uses `bonusTotalFirst` through `bonusTotalFourth`, and the running labels use `flagBonus` and `bonusCount`. Each guards the deduction with an `if (x >= 10)`, so at most one 100-point penalty is taken per pass. A comment in the first seat's block even records that 23 overtricks fall only to 13. The rule is one penalty for every ten bags, so each of these becomes a loop. After the loop the remainder is always below ten, which the carried total depends on. The scoring test should change with it: 21 bags should now cost 200 and leave 1 bag, giving -228 and 1 in place of -128 and 11.

The AI has several plain slips. In the containment loop the rank comparison checks `c2.rank.ordinal() == c2.rank.ordinal()`, which is always true, so any card of the same suit counts as a match. It should compare with `c3`. In the `canFound` branch the comment already says a same-suit card exactly one rank above `showOnNextCard` exists. The loop, though, takes the first same-suit card that is higher in iteration order, so with ordinal 5 it could play a 9 before reaching the 6. Matching on exactly one ordinal above fixes that, and `higher` still cannot be null. I'll update the comment to match.

Elsewhere a guard tests `!second.suit.isSpades() && !first.suit.isSpades()` before calling `pickBestCard(first, second, third, first.suit)`. The surrounding logic suggests that `third` was meant there, not a repeat of `first`. I'll make that change, though I still need to check the nearby branches to confirm it agrees with them.

The nil-partner check reads `otherPile.capacity==0 && otherPile.size==otherPile.size`, and the second half is always true. So whenever the partner bid nil, the seat acts as though the nil is still alive, even after the partner has taken a trick. The intent is clearly `size == capacity`, meaning the nil partner still has zero tricks. A test should set up a right seat that has made its bid (capacity and size both 2) with a nil left partner holding one trick and `h5` led. Holding `c2`, `c9` and `s3`, it should play `c9`, its highest non-spade, and not spend a spade on a trick it doesn't need.

The freeze at the end of a trick comes from `sleepMillis(100)` and a further `sleepMillis(300)` in each pile branch. These sleeps are called in the per-frame update, so they probably block rendering as well. Replacing them with a different blocking pause would not help. The frame loop already advances `m_timer` while `isExecutingOtherAction()` holds and the fourth card has no actions left. So I'll require `m_timer >= 0.4f` as well as the existing `<= 2` and four-card conditions. The trick then stays visible for about 0.4 s without blocking, and the 0.75 s sweep animation is left alone.

For that to work on every trick, `m_timer` must start each trick at zero. I'll reset it where the trick is taken and `isFinished` is set. I still need to check where else `m_timer` is reset, so the 0.4 s window isn't skipped and the 2 s cap can't be overshot. The trick-resolution test helper currently steps a single 0.05 s frame, which would no longer resolve a trick. It needs a frame of at least 0.4 s, so 0.45 s. The test should also confirm that the winner's pile grows by one and that the winner leads the next trick.